Several methods in the work schedule class, and in related client classes, use vague or cryptic local names and short-lived temporaries that add nothing. Examples are a `ws` holding a `WorkEvent` and single-use `deltaTmp` or `tmpVal` values. Readers have to trace these to see what they mean. The code should read clearly with no change in behavior, so that later maintenance is easier.

In `getNextEventTime`, the first element of the result from `getNextWorkEvent_` is cast into a local named `ws`. That reads like "work schedule" inside a class that is itself the work schedule, when the value is really a `WorkEvent`. I'll call it `workEvent`. Elsewhere, `deltaTmp` is built from `delta` in hours and used once, in `durationLeft.subtractDuration`. Likewise `tmpVal` is a date-only `Time` made from `newVal` and used once in `setScheduleStartDay(toTimestamp(...))`. I'll inline both constructions at their single use. Naming them better would be the other option, but they carry no meaning beyond the call they feed.

The same cleanup fits the companion classes. `WorkCenter.changeResourceCondition_` gets meaningful parameter names `operationName` and `comment`, replacing the unclear `x1` and `x2`. `Unit.createTestInstance` gets `testDefinition`. The loops in `TransitionInfo` and `TransitionReturnData` inline their temporaries. None of this should alter evaluation order or the null checks. The date-only truncation of the schedule start day and the null-return path must stay as they are. Existing tests should pass unchanged. A test fixing that `setScheduleStartDay` drops hours and minutes while the property-change event still reports the given value would confirm the refactor is behavior-neutral.